In the vertical reverse axis layout, when the axis title overlaps the tick labels, the title is shifted the wrong way. It moves left, back over the labels, when it should move right, away from them. The title should end up clear of the tick labels on that side of the axis, not on top of them.

Today VerticalReverseAxisLayout computes title_x as an offset right of bounds.right. It builds the title box from title_l, title_t, title_r and title_b. When titleOverlapsTickLabels is set, it subtracts tickLabelExtent from title_l and title_r. For this layout the title sits to the right of bounds.right, so subtracting pushes it back toward the axis and into the labels. That is the opposite of what the overlap adjustment is for. The comment above the block repeats the same mistake by saying the box shifts left.

The fix is to add tickLabelExtent to both horizontal edges instead of subtracting it. I also change the comment to say the box shifts right. The width of the box stays the same, because both edges move together. The vertical placement and titleCentre.y are not affected. The non-overlap path keeps the same result. The mirrored layout probably uses the opposite sign for good reason, so I leave that code alone. A test should set up an overlapping title and assert that titleCentre.x grows by tickLabelExtent compared with the non-overlapping case.